Tapping the "more" button on the screen time widget can crash the app if looking up the current user fails. A failed lookup should not bring the app down; it should be logged so the problem can be diagnosed, and the app should keep running.

In ScreenTimeWidgetPresenter, onMoreButtonClicked subscribes to userMaybe with only an onSuccess lambda that posts a RequestScreenTimeDashboardEvent on the EventBus. With RxJava, a Maybe subscribed with no error consumer sends any error to the global error handler as OnErrorNotImplementedException, which by default crashes the app. So if the user lookup behind userMaybe errors, the click kills the process. I don't know exactly which failures the lookup can produce; that still needs a look in userFinderService.

The simplest fix is to use the subscribe overload that takes both onSuccess and onError. The error handler logs through the project's Log.e with the throwable and the message "Could not find the user". If the Maybe completes empty, no event is posted and nothing is logged, as before. I don't retry or show UI feedback, because the widget has no error state that I can see. A test should make userMaybe emit an error, call onMoreButtonClicked, and check that no exception escapes and no event is posted.